The number of FAT sector indexes that fit in the OLE file header (109) is written out as a bare literal in several places: reading the header, writing the header, sizing the DIF sectors and writing them. A reader has to guess what the number means, and the copies could drift apart if one is ever edited. I want this limit defined once, under a name that says what it is and tied to the header's layout. Reading and writing files must behave exactly as they do now.

Right now OLEFile hard-codes 109 in four places. When the header is read, the loop pulls up to 109 FAT sector indexes and stops early at a negative one. writeHeader caps the FAT indexes it writes at 109 and fills the rest as free slots. The code that grows the FAT only needs DIF sectors once the FAT sector count goes above 109, and then sizes them from how far past 109 it is. writeDifSectors starts at index 109 and writes whatever is left over. All four uses mean the same thing: how many FAT sector indexes the header holds. Only the comment in the read loop says so.

This value is a fact about the header's layout, so I'm putting it on OLEHeader as NUM_INITIAL_FAT_SECTORS rather than adding a private constant in OLEFile. Anyone reading the header structure then finds it next to the other header fields. I need to make sure OLEHeader declares it as a static final int equal to 109, and add it there if it isn't already. Every comparison and subtraction keeps its exact form. The strict `>` in the DIF sizing and the `- 1` before dividing by INDEXES_PER_DIF_SECTOR stay exactly as they are, so the results cannot change. I'll also search the rest of the project for any other 109 that means this same limit.

A test should round-trip two files. One should have few enough FAT sectors that no DIF sectors are needed. The other should need more than the header's FAT sector slots, so DIF sectors are both written and read back. Both files should come back byte-identical to what the current code produces.